Several places that record analytics events, including the scan screen's problem reporting (ERROR1 to ERROR4, InvalidCamera, InvalidConfig), call a method on FirebaseAnalytics named `a`. That name is unclear and is not the SDK's documented way to log an event, so these calls probably do not build against the published Firebase library. The scan-problem and configuration events should be logged through the standard public API. The event names, and the conditions that fire them, should stay exactly as they are so existing analytics reports still line up.

On the scan screen, the frame-processing path shows a scan problem dialog when certain counters pass their limits and logs a matching event. When the layout failures trip, it resets the counters, shows dialog 3 and logs ERROR3. When `MarkerFinder.partialCount` is above 20, it shows dialog 2 with ERROR2 if `ScanCounter.totalScan > 1`, and otherwise dialog 1 with ERROR1. When `spacingFailCount` is above 10, it resets that count, shows dialog 4 and logs ERROR4. `checkImageSize` logs InvalidCamera when the bitmap's height or width differs from the configured image size, and a later config check logs InvalidConfig when its `invalid` flag is set. All of these go through `FirebaseAnalytics.a(name, null)`. It is unclear what `a` is meant to be. The public SDK method for this is `logEvent(String, Bundle)`.

I am switching each call directly to `logEvent` and passing null for the bundle, as before. I considered routing everything through a small analytics helper, but that adds a layer the project doesn't otherwise use. A direct rename keeps every call site, event string and surrounding condition exactly as it is, which matters because event names are what dashboards key on.

The same problem shows up across the app, so other files need matching fixes. They include the StudentAdd, SCAN100/200/500, CONNECTION_* and ShareApp events and the archive sync events. FirebaseAuth calls written as `e()` and `n()` become `getCurrentUser()` and `signOut()`. `ActionCallback` implementers and callers use `onAction`, and the FirebaseUser import points at the real auth package. Files I haven't opened probably need the same treatment, so I'll search for any remaining single-letter Firebase calls. Beyond a clean build, a test should pin down that each condition still logs its original event name: ERROR2 versus ERROR1 depending on `totalScan`, ERROR4 only above the spacing threshold, and InvalidCamera when only one dimension mismatches.